The numeric keyboard used for phone numbers and verification codes has a Clear key sitting between the typed digits and OK. It costs an extra press on every entry and risks wiping the whole number. It should offer only Delete, then OK.

The account-info test signs in, opens the hub and types the OTP from `app.server.lastOtp("0933111222")`. It then presses DPAD_DOWN twice and DPAD_CENTER, because on the numeric keyboard the row after the digits is Clear and OK comes one step later. Once the app drops Clear from the phone and code keyboard, that second DPAD_DOWN probably overshoots OK or does nothing. Either way the sequence falls out of step and "Cập nhật thông tin thành công" never appears. So the code entry here only needs a single DPAD_DOWN before confirming. The rest of the flow stays as it is.

The same pattern appears wherever a phone or code is typed. The forgot-password and register tests need the same one-step path to OK. The password rows ("binhmoi2025", "matkhau456") keep their three DPAD_DOWN presses, so the text keyboard's layout is untouched. I rely on the register test to pin the new behaviour: right after the phone is typed and DPAD_DOWN is pressed, focus is on `key_submit` "OK" and no Clear row is on screen.